When an app is put into two categories one after the other while the app list is still busy, for example during a sync, one choice may overwrite the other. The user expects Camera, added first to a newly created folder and then to Music, to end up in both. Nothing covers this today, so a regression test is wanted that pins down that both choices survive.

My concern is that each category choice works out the app's new category bits from what it sees at tap time and then queues the write on the repository. If the first write has not landed when the second tap happens, the second may start from stale bits and erase the first. I still need to check how the category sheet builds its update. Whatever that shows, the risk is real enough to pin with a test in this class. I'm not changing production code here.

To make the race happen every time, I block the repository queue with a CountDownLatch through runAfterQueued. While it is blocked, I use categorySheetButton on home row 0, which is Camera given the row order Camera, Maps, Notes, and tap "Create folder". Then I confirm the latest AlertDialog with its positive button, and tap "Music". Only after both taps do I release the latch. Then I wait for the queue to drain by calling get() on an empty runAfterQueued task. Finally I read the categories column for org.example.Camera straight from the App table and expect FIRST_FOLDER | MUSIC_CATEGORY. An interrupt inside the blocker is rethrown as IllegalStateException so it can't pass unnoticed.